The day-difference calculation in getNearestDayToSpeak writes out the milliseconds-per-day value as a literal product, 1000 * 60 * 60 * 24. It should use the project's shared day-length value instead, so the meaning is clear and the unit stays consistent with other time code.

In getNearestDayToSpeak both nearestDateTime and currentDateTime are first cut to the start of their day. daysBetweenDay is then computed by dividing each one's getMillis() by 1000 * 60 * 60 * 24 and subtracting. That value decides whether the alarm is spoken as "明天", a nearby relative day, or a full date. The inline product hides the intent, and it repeats a constant the project probably already keeps in TimeUtils.DAY. I want to use that shared value rather than add a local constant or switch to a Joda Days.daysBetween call. Either of those would change more than the readability problem calls for.

The division and subtraction stay as they are, so this is only correct if TimeUtils.DAY really equals 86,400,000 milliseconds. I still need to check that, and also its type. If it is a long the arithmetic just stays in long. A test should pin down that "tomorrow" still gives 1 and that days two back or two ahead give the same values as before.